The search bar code does not build: several calls pass named arguments that the functions they call do not declare. The shadow modifier, the animated placeholder hint and the search bar state all need to be called with the right parameter names, so the search header compiles and behaves as intended.

In the search bar file, three calls use named arguments that do not match the parameters of what they call. `SearchBarLayout` calls `slightShadow(shapes = ...)`. `SearchTextField` builds its placeholder with `AnimationHintText(hintItems = ..., textStyle = ...)`. `rememberSearchBarState` constructs `SearchBarState(text = ...)`. The callees probably declare `shape`, `hintList`/`style` and `initialText`, and I should confirm that against their declarations. I am renaming the arguments at the call sites rather than the parameters. Other callers probably already rely on the declared names, and the header file has the same kind of mismatch, which I am fixing there too. That covers `SearchEntryWrapper`, `rememberSearchBarState(hintList = ...)`, `HintBarComponent` and `addParamsToUri(originalUri = ...)`.

None of this changes behaviour. The state is still remembered with `rememberSaveable(text)`, and the hint list is still cut with `take(3)`. A null placeholder list still becomes an empty list upstream. The main check is that the module compiles. A small test should confirm that five hints yield three, and that an empty list yields a state with no hints.